In the scenic spot list, the domestic tab can show too many stars when you scroll. Its first row is the Forbidden City (five stars) and its third row is Yalong Bay (four stars). When Yalong Bay reuses the Forbidden City's row view, it can keep that row's fifth star. Each row should show only its own spot's star rating, whatever view it recycles.

In ScenicSpotFragment's row binding, the code parses scenicLevel (falling back to 1 on a NumberFormatException) and then switches on it, setting scores_a images on fen1 upward. Each case only sets the star views it needs. It never clears the rest. A recycled holder that last showed five stars therefore keeps fen5's image when it is rebound to a four-star spot. The fix is to reset all five star views to a null drawable before the switch. That way every level starts from a blank row. Adding explicit clearing inside each case of the switch would also work, but it is more repetitive and easier to get wrong. A single reset covers every level and the parse fallback alike. There is already a similar search-result test for the same bug, so the search adapter probably needed this too.

The new test in OldmiscTest builds ScenicSpotActivity and waits until the guonei fragment's XListView holds more than two real items, not counting the footer. It checks that position 2 has scenic level "4". It then gets a view for position 0 and passes that view as convertView for position 2. The test should pin down that tour_start4 still has a drawable and tour_start5 is null.